On the premium bus seat selection screen, the back button does nothing. When the seat layout fails to load and the error screen appears, dismissing it also does nothing, and retrying is silently ignored because the screen counts itself as already set up. Users end up stuck. Back and dismiss should leave the screen, and retry should actually start loading again.

Today the intent handler in PremiumBusSeatSelectionViewModel handles gender confirmation and ProceedClicked, and sends everything else to an empty else branch. That branch swallows SeatSelectionIntent.BackClicked and SeatSelectionIntent.ErrorDismissed, so neither one has any effect. I will route both to a single LeaveSeatSelection side effect. The error screen only appears when the layout never arrived, so nothing behind it is worth returning to, and closing it should leave the screen just as back does. The view probably needs to collect that effect and finish. Someone still needs to check that it does.

Retry is broken in initialise. The guard there returns early whenever state.value.isInitialised is true. It exists so that a second ON_CREATE keeps the seats already picked, but it also blocks retry, because a failed load has already marked the state as initialised. I will narrow the guard so it returns early only when the state is initialised and error is null, and clear the error before reapplying InitialisedStateUpdate. That keeps picks across view recreation when things are healthy and restarts the flow after a failure. Tests should cover four cases: a repeated InitSeatSelection with no error leaves the selections untouched, one with an error set clears the error and runs the flow again, and BackClicked and ErrorDismissed each emit LeaveSeatSelection.